The `invoke` override in `TimeLeftCard` still takes its three arguments as `obj`, `obj2` and `obj3`. These names say nothing about what each one holds. The parameters should have names that say their role: the card scope, the composer and the changed flags. That makes the composable callback easier to read, and it matches the other Compose lambda classes being cleaned up.

Right now `invoke` receives three untyped Objects. It casts the first to `CardScope`, the second to `Composer`, and reads the third as a `Number`, which becomes `changed`. Only the local variables tell you what each slot holds, so the signature gives no hint of the argument order. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That is the same scheme used in `LiveChannelCard`, `ModalDrawerContent`, `ListItemContent` and the `g` overrides, so it stays consistent across the codebase. I'm keeping the `Object` types and the cast-based locals as they are, because the override has to match the generic `z3.f_2` signature.

This is purely a rename. The casts, the `checkParam` on `$this$Card`, and the `(changed & 0x11) == 16` skip check should stay exactly the same. Nothing else in the method refers to the old names, so only the signature and the three cast lines change. An existing test of the card rendering and skipping, if there is one, should still pass without any edits.